In the product editor, picking a pricing currency chip does nothing useful today. Clicking the US dollar chip should convert the typed price into dollars, and saving should store the price converted back into the shop's base currency. The chips should also actually appear, listing the configured currencies.

Right now the price section reads the selected currency from draft.unit. That field belongs to the product's unit, not its pricing currency, so the chip highlight and matching against the base currency follow the wrong field. Each chip's remember block also builds an OptionSelectHandler, which probably isn't the handler that sets the draft's currency and converts the typed price. On top of that, the editor passes an empty ArrayList as the currency options, so no chips show at all. I'll read draft.currency, which the chip click sets and the save converts from. I'll build the chip's click as TaggedTask2 kind 6 and keep the same remember/invalidate keys on viewModel and option. The editor passes the rates config's currencyOptions. Matching stays case-insensitive against the chip labels and the base currency.

The editor also gets a change to its scan handling. The barcode field's ScanFieldButton target becomes "main", and the scanner's result goes through SettingsValueTransform mode 0. That lets an extra barcode row aim the scanner at itself. Tests should pin down two things. With USD at 3.5, typing 35 then clicking the dollar chip shows 10, and saving stores 35_000 as the retail price. An extra row's scan fills that row and leaves the main barcode empty.